The settings screen's list of missing permissions leaves out the battery optimization exemption. When the app is still subject to battery optimization, that should show up alongside the permissions sync lacks, because background sync is less reliable without the exemption. Each missing permission row should also be actionable. Clicking it should ask for that permission, and the exemption should go through its own system request. There should also be a way to reach the app's system settings, so a permission the user refused for good can still be granted there.

Today ContextCallback.missingPermissions collects only runtime permissions and storage access, which is MANAGE_EXTERNAL_STORAGE on API 30 and up, otherwise WRITE_EXTERNAL_STORAGE. Kind 0 takes that list and requests what is in it. It opens the all-files-access settings page when MANAGE_EXTERNAL_STORAGE is present. The rows built by PermissionAdapter are not clickable, and there is nothing for battery optimization. My plan is to ask PowerManager.isIgnoringBatteryOptimizations for our package name. If it returns false, I add a sentinel string to the missing list so the screen shows that row without needing a separate flag.

I'll make the sentinel the real permission name, android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and expose it as a public constant. PermissionAdapter can then send that row's click to the batteryOptimization callback and every other row to the normal request callback. The catch is that kind 0 reuses missingPermissions. This entry is not a runtime permission and should not be passed to a permission request. So kind 0 has to remove it first, before the storage handling and before anything else gets requested. The exemption is then requested only through its dedicated action.

PermissionAdapter also needs the request, batteryOptimization and appDetails callbacks, with an app-info button on each row. The settings screen has to pass those callbacks through as well. Tests should check three things. The exemption row appears exactly when the app is not ignoring optimizations. Clicking it triggers the battery optimization request rather than a permission request. Kind 0 never includes the sentinel in what it requests.